The codebase has accumulated misspelled identifiers. Examples are the version accessor `Config.getVersioNo`, which SplashActivity calls in several places, a `chanageFont` method, and locals such as `runing`, `contentIndent` and `commmentUrl`. They make the code harder to search and read. They should be corrected to proper English spellings with no change in behaviour.

SplashActivity reads the app version through `Config.getVersioNo` in three places. The first is in `unzipResource`, where it is compared with the setting's current version to decide whether to re-extract the static resources. The other two are in the upgrade checks, which compare it with `index.getVersionNo()` and call `upgradeApplication` or `goNextActivity`. The method name drops a letter, while the `Index` getter next to it is spelled `getVersionNo`, so the pair reads inconsistently. I'm renaming the `Config` method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and everything calling it is inside this app.

Renaming a public static method means every caller has to move in the same change or the build breaks. That covers AboutActivity, SettingActivity, `Util.buildStaticHeaders`, and the SplashActivity test assertion. Any other caller still needs a grep. The other misspellings (`SPLITER`, `activitClassName`, `chanageFont`, local variables) get the same treatment. `chanageFont` is public, so its callers need checking too. The value of `SPLITTER` stays ":", so stored preference strings still parse. The existing SplashActivity test should keep confirming that the stored current version equals `Config.getVersionNo`.